When the favourites list is opened for the first time and no saved group choice exists, the header shows the first group and its signals. But confirming a row's delete mark does not take that signal out of the group on screen. The header and the fragment's notion of the current group can disagree. Deleting should always act on the group that is displayed. Separately, closing the "follow to several groups" popup should remove the row that was actually tapped, even if the list has changed in the meantime.

When the group list arrives, the code resets `selectedGroupIndex` to 0. It then walks `groupList` and sets `selectedGroup` only when an item's id equals the stored `sortBy` value. On a first open nothing matches, so the index stays 0 and the header shows `groupList[0]`. `selectedGroup`, though, keeps whatever it held before, probably nothing useful. The delete mark probably reads `selectedGroup` to decide which group to remove the signal from, so it targets the wrong group or none. The nearby comment even states this behaviour as if it were intended.

The simplest fix is to build `selectedGroup` from `groupList[selectedGroupIndex]` after the loop, whether or not there was a match. I could add an else branch inside the loop instead, but a single assignment after it keeps the index and the bean derived from one source. The assignment inside the loop then becomes redundant but harmless. The assignment does assume `groupList` is non-empty, which the header line just after it already assumes. I also update the comment.

In the `iv_follow_account` popup, `onDismiss` reads `resultList[position]` and calls `removeAt(position)` when it runs later. If the list has been refreshed or shortened by then, that index can point at another bean or fall out of range. I capture the bean when the click happens and use `clickedBean.groups` and `resultList.remove(clickedBean)` instead. If the bean is already gone, the remove does nothing.

A test should set up a user with one group holding one trader's signal and no stored group choice. It should open favourites, wait for that row, click `iv_delete_signal`, confirm, and then assert that the group's members are empty.